When several installed apps expose the user-center service, the verification result depends only on the last one found. If that last app's asset info cannot be parsed, the check reports no user center, even though an earlier app verified fine. A valid provider should be found regardless of order.

Right now the loop over queryIntentServices assigns parseUserCenterInfoByAsset's result straight to userCenterInfo for every service that has a non-empty package name. A later entry whose parse returns null wipes out an earlier good result. The comment even notes that the last one decides "even if its asset parse returns null". That makes the outcome hinge on the package manager's ordering, which I don't control.

I'll keep the loop and only take a parsed result when it is non-null, so the last verified service wins and unverifiable ones are skipped. I could break on the first success instead, but keeping "last verified wins" changes the least when several services verify. Entries with a null serviceInfo, applicationInfo or empty package name are still skipped, and an empty or null query still yields null. The comment needs updating. A test should register a verifying service followed by one whose parse fails and expect a non-null result. It should also check that two unverifiable services still give null.